The orders screen state class is named OrdersScreenUiState, which does not match the "UI" capitalization used for this kind of screen-state type elsewhere in the order feature. It reads as an outlier and makes the type harder to find by name. The class should be renamed to OrdersScreenUIState, and every place in the orders feature that refers to it should be updated. That includes the screen composable and its helper functions and the view model that owns the state. Behaviour must stay exactly the same. The screen should render and recompose as it does today.

Right now OrdersScreen, recomposeOrdersScreen, invokePullToRefreshContent and pullToRefreshContent all take an OrdersScreenUiState parameter. The file imports that type from the composedui.model package. OrdersViewModel also imports it and extends BaseViewModel<OrdersScreenUiState>, seeding it with a default-constructed OrdersScreenUiState(). The name is wanted as OrdersScreenUIState, so this is purely a rename. Nothing in the screen's logic needs to move. The loading view still wins over the pull-to-refresh area. pullToRefreshContent still picks OrdersContent or the empty view based only on whether the orders list is empty, and the recompose helper still replays OrdersScreen with changed | 1.

I'm renaming the class itself rather than adding a typealias under the new name. An alias would leave two names for one type, and the old spelling would keep spreading. The model package stays the same, so every import changes only in its last segment. In this file that is the import and the four signatures. In the view model it is the import, the generic argument to BaseViewModel and the constructor call for the initial state.

Other files probably refer to the type too, and they need a look. Likely places are previews, fragments or hosts that collect the view model's state, mappers that build copies of the state, and tests that construct it. Any reflection- or string-based reference to the class name, such as saved-state keys or logging, would not be caught by the compiler, so I should search for the old name as plain text as well. The Compose compiler's stability inference keys on the class, not its name, so the skip behaviour driven by the changed and dirty bits should be unaffected.

For testing, compilation is the main guard. Beyond that, an existing view-model test should confirm the initial state is still a default OrdersScreenUIState. A screen test should still show the loading view when isLoading is set, and show the empty view versus the orders content based on whether the list is empty. No new behaviour needs pinning down.